In the lip glow filter, the property that holds the glow texture handle is named `glowMode`, as if it were a mode setting. It is actually a texture id bound as sampler 0, where 0 turns the filter off. The name should say it is a texture so callers and readers do not misuse it.

Today `LipGlowFilter` exposes `var glowMode = 0`. Its doc comment already says the value goes straight to `addTexture` as sampler 0 and that 0 disables the filter. It is bound first, ahead of `maskTexture` and `inputTexture`, and `isEnabled` checks `glowMode != 0` together with `enabled`, `maskPath` and `faceParameter`. `LipsMakeupFilter` assigns it from `filter.textOutID` in two places: when the glow program is created, and when `setFilter` rebinds an existing `lipsFilter`. Calling it a "mode" suggests an enum or blend selector, and that invites someone to store a small integer there that GL would then treat as a texture id.

I'm renaming it to `glowTexture`. That matches the naming cleanup elsewhere, such as `primaryTexture`/`secondaryTexture` and `eyeMinLuminanceFilter`. A plain rename keeps the behaviour the same: same sampler order, same zero check. Both assignments in `LipsMakeupFilter` must change too. There is nothing new to test. The existing expectations should hold: with 0 the filter reports disabled, and once `setFilter` runs, the glow texture is bound as the first sampler.